The column screen tests carry catalogue codes in their names and Javadoc: the class comment begins "J07–J16:", and each test method starts with a prefix such as j07_ or j16_. Those codes point to an external numbering scheme that a reader cannot see or look up, and they make the names longer and harder to scan. They also break as soon as tests are added, split or reordered. The tests should be named only by the behaviour they check, and the class comment should simply say what the class covers. What each test does must stay exactly the same.

Right now the test class covering the home grid's column screens has a Javadoc that starts with "J07–J16:". Each of its ten test methods has a matching prefix: j07_newsVideosPlay, j08_liveRowsAreLabelledAndOpenAnArticleOrAVideo, and so on up to j16_worldNewsRowsOpenTheArticle. The part after the underscore already says in camelCase what the test checks. So the prefix only ties each method to a position in some outside list.

That tie is the problem. Nothing in the class says what J07 means. Reports already sort methods by name on their own, so the codes add no useful ordering. And anyone who adds a test between two of them has to either renumber or break the sequence. The names are also harder to read in test output, because the eye has to skip the code to reach the behaviour. Other test classes in the project probably use the same scheme, since this class begins at J07. That means the same cleanup likely needs doing in sibling classes, and each of those needs a look rather than an assumption.

I could keep the codes and move them into per-method comments, or into a @DisplayName-style annotation. But the runner here is JUnit 4 with Robolectric, going by @GraphicsMode and the ServerTest base. JUnit 4 has no display-name annotation, and keeping the codes in comments would keep the same stale mapping alive. So I drop the codes entirely. Each method name becomes exactly its descriptive part: newsVideosPlay, liveRowsAreLabelledAndOpenAnArticleOrAVideo, radioPlaysPausesSeeksAndShares, topicTilesOpenTheirListAndArticles, happinessRowsOpenTheirWebPage, policyRowsPlayTheirVideo, webColumnsOpenTheirPage, servicesShowUnderTheirSections, aChannelPlays and worldNewsRowsOpenTheArticle. The class comment keeps its wording minus the prefix: "The column screens of the home grid, and the paging, refresh, empty and error rules their lists share."

Edge cases are mostly about name clashes and outside references. After stripping the prefixes, no two methods in the class share a name, so nothing collides. JUnit 4 finds tests by @Test, not by a name pattern, so losing the "j" start changes nothing about discovery. I should still search the project for the old names before committing. Places to check include CI filters, Gradle test includes, documents listing test IDs, and any reference to these methods by name, such as a rule or a report mapping. Anything that names a method, like a --tests filter, has to be updated alongside.

The method bodies stay exactly the same. The tests still call the same helpers: column, tap, plays, next, loaded, waitFor, shown, root and text. The CLIP constant and the server data tweaks such as clearing zbaddress on the second xianchangzhibo item stay as they are. The paging, refresh, empty and error tests further down the class may carry their own prefixes too. Those should get the same treatment so the class is consistent, and I'll check them while I'm in the file.

There is no new behaviour to pin down, so no new test is needed. The check is that the class compiles and that the same number of tests run and pass under their new names. Any drop in the executed count would mean something still pointed at an old name or a method lost its annotation.